The stock-trading login screen misbehaves in several ways. The branch (营业部) that gets used is not always the one the user picked. It tends to follow whichever row the dropdown last drew. Backing out of the account manager closes the whole login screen. The account-type list can show duplicate entries when the screen sets itself up again. Tapping the address toggle never closes the popup. After switching brokers, the server list the screen uses can be stale. Login should use exactly what the user chose, and cancelling a sub-screen should return to the login form.

Right now the branch adapter's getView writes selectedYyb, selectedYybIndex and app.yybCode every time it renders a row. A spinner renders its closed view and each dropdown row, so these fields end up holding whichever position was drawn last, not the user's selection. I want the selection to be tracked only by an item-selected listener on yybSpinner. That listener sets the three fields from yybNames[position], and getView goes back to only filling in the label. getView also has to cope with a null entry in yybNames, which would otherwise throw on split. In that case it shows an empty label. The listener checks for null before splitting too. setSelection(getBusinessCode()) stays after the adapter and listener, so the default choice should pass through the listener.

onActivityResult currently finishes the activity on any RESULT_CANCELED. The account-manager screen opened from iv_user is started with request code 1, so cancelling it kills the login screen. I am giving that launch request code 2 and only finishing on cancel when the request code is 1. I still need to check what else starts with request code 1 and relies on finishing, and whether the 577 result branch assumes the code was 1. That branch reads data extras, and cancel does not reach it, so it should be unaffected.

The layout_logingp_on handler builds a new ProgressPopup on every click. isShowing() is therefore always false and the dismiss path is dead, and each click stacks another popup. The fix is to create it once, lazily, and reuse it so the toggle works. Similarly, the init code appends parsed types to accountTypes without clearing it. Since it can run again on the same fragment, I clear the list before filling it. The alternative of guarding the whole block with a flag would leave the list stale if typeString changes.

In loginTrade, the bean's mac and, for authType 4, safePwd are read from DeviceUtils and authCodeEdit. That is probably inside the AsyncRunner task, which means touching a view off the main thread and reading a value that may have changed since the tap. I capture both into loginMac and loginSafePwd at the top of loginTrade, before execute, and the bean uses those captured values. Other bean fields keep their current sources.

Two smaller state fixes go with this. Pressing the login button resets addressDialogOpen to false. That flag probably stays true after an address dialog elsewhere and suppresses later prompts. After the broker's address list is saved to "addr_trade_gp", serverAddresses is set to addrList1 so the in-memory list matches what was just stored instead of the previous broker's. I should confirm how serverAddresses is read elsewhere, in case something expects a copy rather than the same list instance.

Tests should pin down several behaviours. Picking a branch and then opening and scrolling the dropdown must leave app.yybCode matching the picked branch. A null slot in yybNames must render blank without crashing. Cancelling the account manager must keep the login screen open, while a cancel on request code 1 still finishes. Tapping the address toggle twice must show and then dismiss one popup. Re-running setup must not duplicate account types. The login request must carry the auth code that was in the field at the moment of the tap.